The Race model, its extension helpers, the wager helpers and the shared utilities now live under app-level packages. Many features still import them from old top-level packages such as racing, race, util and wagers. Every caller should point at the new homes so the project compiles against one location per type and the old ones can be retired.

This file is probably the race program view model. It still pulls Race plus hasAnyCommentary, hasMultipleEntries and toPostGroup from the racing package. It gets empty from util and findBoxModifier, indexOf and positionsAtBettingInterest from wagers. Those now resolve under app.race, app.util and app.bet, so I am switching each import to the matching app-level package. Around the codebase the same Race type is imported from racing, race and models, which is a mess. Sibling files in program.race, the repositories, handicapping and stats fragments all converge on app.race.Race, and this file has to match or the types won't unify across flows.

I only move symbols that have actually been relocated. clearSelections, coupledEntriesFor and withBrisPicks stay under racing, parseOrDefault stays under util, and WagerCategory stays in wagertypes. I need to confirm each of those still exists at the old path rather than guessing. Nothing behavioral changes, so the test is simply that the module compiles and existing view-model tests still pass.